After the user confirms the dialog, the launcher starts and the font is applied, and the dialog goes away. The hosting activity stays alive behind it, though, and the user can come back to an empty screen. The activity should close once the dialog is dismissed, after the font broadcast.

Right now, `onClick` in `DialogOkClickListener` does three things in a fixed order. It starts the launcher immediately. It posts `ApplyFontRunnable` at 500 ms. It posts a runnable at 1000 ms that only calls `dialog.dismiss()`. Nothing ever finishes `dialogActivity`, so the activity outlives its purpose and stays in the back stack.

I'll call `dialogActivity.finish()` inside the 1000 ms runnable, right after the dismiss, and update the ordering comment to match. I'm not finishing in `onClick` itself because the 500 ms font runnable is built from this listener and probably relies on the activity or its context. Finishing at 1000 ms keeps the "broadcast first" order. A test should check that the broadcast still fires before dismissal and that the activity is finishing after 1000 ms. It's also worth a look at whether a posted runnable can run after the activity is already gone, for example after a rotation.